The "server_base" setting redirects OkHttp requests aimed at placeholder hosts (*.example) to the configured server, but pages opened in the in-app web view still load from the placeholder host. The result is that member, news and token pages either fail or hit the wrong server. Web pages should follow the same server setting as API calls, with path and query kept.

Right now the host rewrite lives only inside the OkHttp interceptor in App. That interceptor parses "server_base", and if the request host ends with ".example" it swaps in the base's scheme, host and port. WebviewActivity builds its URL from the intent extra in three branches: plain, with userId appended, or with token, brand and model appended. Each branch hands that URL straight to wvWebview.loadUrl, so the WebView never passes through the interceptor. The privacy dialog's AgentWeb has the same gap.

Rather than copy the rewrite into each place that loads a URL, I'll move it into a static App.serverUrl(String). It returns the URL unchanged when the base is unset or unparsable, when the URL doesn't parse, or when the host isn't a placeholder. The interceptor then calls it on request.url().toString(), and each loadUrl site wraps its URL with it. The query parameters are appended before rewriting, so they must survive. A test should cover rewriting with path and query intact, a non-.example host left alone, an empty setting, and a non-default port. Other WebView and AgentWeb entry points probably still need a look.